The call-driver dialog still sets the HTTP method of its two call requests through a method constant on our `HttpRequest` wrapper. Other screens are being moved to Volley's own method codes. This dialog should do the same, so both calls keep going out as POST and stay consistent with the rest of the app's request code.

In `CallDriverDialog`, both `callMobile` and `callMobileBar` build an `HttpRequest<ModelResult<JSONModel>>` for the given url and their own listener. Each sets the method with `HttpRequest.POST`, attaches a `JSONModelParser`, and adds an error listener. The same pattern appears in `CargoManagementAdapter`, `UpdateCargoDialog` and `CloseCargoOrderDialog`, and those are being switched together. `setMethod` probably just forwards an int method code to Volley, so keeping our own copy of that code is redundant and can drift from Volley's values.

I am choosing Volley's `Request.Method.POST` over a new shared constant or keeping the wrapper's value. It is the value Volley itself interprets, and it needs no indirection. That means importing `com.android.volley.Request` in this file. I still need to check that `setMethod` takes a plain int compatible with Volley's codes. I also need to check whether anything else in the project still refers to `HttpRequest.POST`. The parser, error handling and listeners stay untouched. A test should pin down that both `callMobile` and `callMobileBar` dispatch requests whose method is POST.